The component builds the application lifecycle handler and listener with inline lambdas that call ApplicationLifecycleFactory directly. This bypasses ApplicationLifecycleHandlerModule and ApplicationLifecycleListenerModule. The modules should supply both objects, with scoping and creation timing unchanged, so that this wiring lives in one place.

Today applicationLifecycleHandler is a DoubleCheck around a lambda that calls ApplicationLifecycleFactory.INSTANCE.createHandler with context.get(), norbeVoManager.get() and isLoggedIn(). The listener is built the same way from applicationLifecycleHandler.get(). The module classes already declare themselves as javax.inject.Provider and have provide methods. Their own comment says these delegate to the factory singleton, but the component never uses them, so the module is only nominally involved. I will give each module a constructor that takes Providers for its dependencies, plus a get() that resolves them and calls its static provide method. The component then hands context, norbeVoManager and this::isLoggedIn straight to those constructors, and wraps the results in DoubleCheck as before.

The main thing to keep is timing. Passing this::isLoggedIn as a Provider means the login state is still read lazily inside get(), and only once because of DoubleCheck. That matches the old lambda. I still need to confirm that isLoggedIn() returns IsLoggedIn so the method reference fits Provider<IsLoggedIn>. Tests should check two things: repeated calls return one shared handler, and the listener wraps that same handler instance.